The accessor that hands out the process-wide Application context is called ConnectedDeviceSource. The name suggests something to do with a paired or connected device, so readers of the lock-screen, tab and permission code misread what they get back. Rename it so the name plainly says it returns the application context, and update every caller.

In LockScreenReceiver, handleSettingsLock, the intent-launch path and isKeyguardLocked each get their Context from AppContexts.ConnectedDeviceSource.get(). That context feeds DbaBlockReporter.isDbaEnabled, ActivityLauncher.INSTANCE.launch and getSystemService for the KeyguardManager. The framework class behind it says in its own javadoc that it is the Application that AppContextHolder keeps. LifecycleApplication.getApplication reads through it as well. So the name is simply misleading, and I want to change nothing except the name. I rename the framework class to ApplicationContext and also the nested holder inside AppContexts, because that nested holder is what this receiver calls. Callers would keep a misleading name if I only added an alias, so I rename outright.

The other call sites have to follow, since this is a hard rename: the tab classes (NewsTab, VideoTab and their Quavilor subclasses), DeviceFilter, the two permission-denied toasts, and LifecycleApplication's Companion.getApplication use. I still need to check for reflection, string references or Kotlin callers that a compile step would not catch. A test should confirm that the behaviour stays the same: isKeyguardLocked returns the same value, and the DBA block in handleSettingsLock still reports as before.